Renaming a payment method so that only its letter case changes, such as "Credit card" to "Credit Card", needs to work when it is done through the separate edit screen opened from the payment method list. Nothing covers that path today: the existing rename checks go through the in-list dialog. A case-only rename must not be mistaken for a duplicate of the method's own name. The new name should appear in the list after returning, and it should be stored in the database. The test should lock this behaviour in so it cannot quietly regress.

The current tests in PaymentMethodListTest rename entries through the dialog, typing into R.id.et_editpaymentmethod_content. The other route is tapping a row in ListPaymentMethodActivity. That tap starts EditPaymentMethodAcitivity for a result; the odd spelling is unclear, but the class has to be referenced exactly as it is. The weak spot is any duplicate-name check. If it compares names without regard to case, it can match the row being edited and reject "Credit Card" as a clash with "Credit card". I want a test that goes through this activity-for-result round trip, not only the dialog.

Robolectric can run the whole round trip. I build the list activity, click "Credit card", and take the pending request with shadowOf(screen).getNextStartedActivityForResult(), which needs the ShadowActivity import. I start the edit activity with that request's intent, set "Credit Card" in its R.id.text EditText, and call onBackPressed, which probably saves and sets the result. Then I pass the edit screen's result code and intent back to the list with receiveResult. Doing it this way tests the real intent extras and result handling. Calling list-side methods directly would skip them. I also need imports for EditText and the two activity classes.

The test should check two things. First, the visible rows become "Cash", "Credit Card", "Bank transfer", "E-money", "Add a payment method", so the row keeps its position and only its text changes. Second, the new name is persisted. For that I open a fresh PaymentMethodDataSource and read the "en" name at index 1 of queryEditablePaymentMethodList(). That index assumes the editable list keeps the same order as the screen, which I should confirm. I also close the data source afterwards.